The novel detail screen is hard to read and maintain. Its superclass type parameter, the cover-image loading call and the two calls into the shared base-core helper all use names whose meaning is unclear. We want the screen to use clear, conventional names for these, matching the other activities being cleaned up the same way, with no change in what the screen shows or does.

Right now `NovelShowActivity` extends `WrapperBaseActivity` with a presenter type named `ILil_2`. It loads the cover with a fully qualified `com.bumptech.glide.ILil_2.iIlLiL(this).lI丨lii(...).LiL1(...)` chain. Only the comment above it says this puts `getImgUrl` into `ivNovelShowImg`. It then calls `I1I_2.I丨L().Ll丨1(this, binding.container)` and `I1I_2.I丨L().ILL(this)`. None of these names say what they do. The sibling activities (`EssayShowActivity`, `NoteBookActivity`, `MagnifierActivity`, `AddNoteBookActivity`, `EssayMoreActivity`) use the same calls, so I'm giving them all one readable vocabulary. That fixes the cause for every screen, which more comments would not. The presenter becomes `BasePresenter`. Image loading becomes the standard `Glide.with(this).load(...).into(...)`, with a proper import in place of the inline qualified name. The helper calls become `BaseCoreManager.getInstance().showInContainer(this, binding.container)` followed by `register(this)`.

Behaviour must not move. The same URL goes into the same view, and both helper calls run in the same order at the end of setup. The content text binding stays as it is. The library classes and methods these names point to still need a look so I know they resolve, since several files depend on them. A test should open this screen with a serialized `NovelEntity`. It should check that the content text appears, that the cover request targets `ivNovelShowImg` with the entity's image URL, and that the container is populated as before.